When a return is made for a client with no original order, the goods appear to go out only by the box: even if the user picks the single-bottle unit in the goods dialog, the submitted return and its listing do not clearly reflect that choice. Clients often hand back loose bottles, so the return must carry the unit the user chose, and the return list should show the bottle quantity (for example "X1瓶"), not a box.

The existing test for this flow opens the return list, picks a client and the "仅退款" type, then lets a helper pick the first goods in the unrelated-goods screen and submit. That only checks that a return of type "仅退款" is listed. The helper accepts whatever the goods dialog preselects, which is the box, so nothing exercises the single unit. My guess is that the unit chosen in the dialog is lost or overridden somewhere between the selection and the request, probably where the unrelated picker builds its item from the goods. That code still needs a look, and I plan to fix it there rather than in the list, because the list should just show what was stored.

For the test, I drive the picker by hand instead of through the helper. I open SalesReturnGoodsUnrelatedActivity, tap the row's rl_select, then in the latest dialog switch to tv_single and confirm with btn_sure before submitting. After SalesReturnResultActivity starts, I reopen the list. I keep the check on the type, and I add a check that the recycler holds "X1瓶". That pins down both the unit and the quantity of one. The box path is still the default, so I have to make sure that choosing the box still sends a box. I also need the server stub to echo back the unit it receives, so that the list really reflects what was submitted.